The UI base classes no longer compile against the current BaseActivity and progress event APIs. BaseActivity is now generic over its view model, and the progress event exposes its visibility flag as `show` rather than `isShow`. The bottom-sheet base fragment should build again and keep its behaviour. It should still forward screen launches to a hosting BaseActivity and show or hide progress from view model events.

In the bottom-sheet base, launchScreen casts the host with a bare `activity as? BaseActivity`. BaseActivity takes a type parameter bounded by BaseViewModel2, so Kotlin rejects the raw type. The fragment doesn't care which view model the activity holds, so a star projection `BaseActivity<*>` is the right cast. It keeps the safe-cast semantics: a host that isn't a BaseActivity still just ignores the call. I'm not adding a type parameter to the fragment, because that would tie every sheet to its activity's view model for no benefit. navigateToScreen presumably doesn't use T in its signature, so it stays callable through the projection.

The progressEvents observer reads `it.isShow`. BaseActivity already reads `it.show`, so the property is named `show`. The observer logic itself stays the same: when `show` is true it calls showProgress with the request code, otherwise hideProgress. The same two fixes apply in BaseDialogFragment and BaseFragment (its passResultToHost cast), and the cast fix alone applies in PhoneAuthFragment. Compiling is the main check. A small test could confirm that a false `show` event hides progress and that a non-BaseActivity host is ignored.